The store screen no longer builds against the shared pager code. The delegating pager adapter and the store's three tab pages (card, info and course) have moved to new packages. The adapter's methods for adding a page and fetching one by position have also been renamed. The store activity still points at the old locations and names.

The store screen needs to work again with the same behaviour as before. Stores that sell cards show card, info and course tabs. Other stores show card and course, with the second tab hidden. A page loads its content when its tab is selected.

Right now StoreActivity imports PagerDelegateAdapter from com.eldevan.fw.pager and the pages from com.eldevan.heyqun.pages. It fills the adapter with add() and, when a tab is selected, calls get(position).fillData(). The adapter now lives in com.eldevan.fw.widget and exposes addPage and getPage. Its pages extend PagerDelegateAdapter.PageDelegate, which still declares fillData. StoreCardPage and StoreInfoPage now sit in com.eldevan.heyqun.page, and StoreCoursePage is probably there too. So the activity's imports and calls are stale, and the fix is to repoint them.

I could leave a thin adapter in the old package that forwards add and get. That would keep two names for one class alive, and callers are already moving to the new one. CourseActivity, for instance, is dropping its PagerDelegateAdapter use for a course-specific adapter. So I'll update StoreActivity directly. The page constructors keep the same arguments, so the only changes are the imports and the add/get calls becoming addPage/getPage. I still need to search the project for any other users of the old package or the old method names.

Page order has to stay tied to the tabs, because getPage(position) indexes straight into the adapter's list. When getIsCard() is 1 the order is card, info, course. Otherwise tabSecond is hidden and only card and course are added. That makes index 1 the course page in that case, so the tab-to-position mapping for the hidden-tab case is worth checking.

addPage calls notifyDataSetChanged each time, which is harmless before the adapter is attached. StoreInfoPage.fillData only fetches once, and only after its view exists, so reselecting its tab should not refetch. A test should cover both branches. For isCard 1 it should check there are three pages in card, info, course order; otherwise two pages, card then course. It should also check that selecting a position calls fillData on the page at that index.